ByteOperation picks a ByteCodec decoder by kind, but it is built on types whose purpose is unclear (d2.e_2 and c2.p) and is called through a method named c. Code that expects an ordinary Kotlin two-argument function reference cannot call it. It should behave as a standard Kotlin function reference that is called through invoke, with the same per-kind decoding as today.

Today ByteOperation extends d2.e_2 and implements c2.p. Its constructor passes arity, receiver, owner, name and signature to that base and keeps only kind. Its entry point, c(first, second), swaps the byte array and number and sends them to decodeRecord, decodeEntry, decodeItem or decodeBlock according to kind. Neither the base nor c means anything to Kotlin-facing callers. I will make the class extend FunctionReferenceImpl and implement Function2, and rename c to invoke so it satisfies that interface. The FunctionReferenceImpl constructor I am targeting also takes a flags argument, so I pass 0 explicitly rather than inventing a meaning for it. The kind field and the dispatch body stay exactly as they are. That includes the fall-through to decodeEntry for unknown kinds and the ClassCastException on wrong argument types.

The same move from home-grown interfaces to kotlin.jvm.functions is happening in sibling classes such as BelowThresholdPredicate and OptionApplyFunction. Any caller that still calls .c on ByteOperation will need to call invoke, which still needs a check across the project. A test should confirm that the object is a Function2 and that invoke(bytes, n) hands n then bytes to the decoder for each kind. Useful cases are 0 and 4 giving decodeRecord, 2 and 5 giving decodeItem, 3 and 7 giving decodeBlock, and an unlisted kind giving decodeEntry.